The game screen's public names no longer match the rest of the code. The menu and stage screens call it as a soft-key drawer and read its string table by newer names. The loading screen's tip panel calls text-panel methods in a way that no longer fits how the panel is used elsewhere. The names also say little about what the methods do. The wanted outcome is that the game screen's entry points, soft-key flag and loading-tip setup line up with their callers, the project builds again, and the loading tips and soft-key labels still appear.

Right now the game screen exposes `drawLayers`, `enterBattle`, `stopRunning` and a `useFastPath` flag. `drawLayers` sets white and draws a front and back label via `drawLayer`, and `drawLayer` branches on `useFastPath` to call `stateManager.drawOption` for the front layer. The other screens have already moved on. The menu calls `GameScreen.drawSoftKeys` and fills `GameScreen.tables` from the soft-key string file. The stage screen reads `GameScreen.tables[option]` for its option labels. So what this method draws is the soft-key pair, and the flag decides which side each label goes to. I'm renaming to `drawSoftKeys`, `softKeysSwapped`, `startGame` and `exit` to match. The bodies stay the same: `startGame` still switches to `STATE_3`, `exit` still clears `game.running`, and the flag still defaults to true. I'm not adding aliases that forward to the old names. Keeping both sets alive would leave two vocabularies, and the callers are already on the new one.

The loading setup has its own mismatch. The menu now feeds `aboutText` to `setText` and uses `setPaging(false)` and `layout()` around it. The loading tips come from `loadingText`, a table built by `BitmapFont.loadTable`, so those entries probably need `setCodes`, not `setText`. I'll use the same `setPaging(false)`, `setSize(220, 320)` and `layout()` sequence. The index comes from `MathUtil.randomInRange(0, 10)`. The comment warning that `loadingText` must hold enough entries for that range still applies and stays. The stage screen also reads indices 10 through 16 of the same table.

Anything else still calling `enterBattle`, `stopRunning` or `useFastPath` needs a look and an update. A check should confirm the project compiles and that the loading screen shows a tip with paging off. It should also confirm that both soft-key labels draw on the correct sides with `softKeysSwapped` true and with it false.